Our custom views, such as ActionbarButton and several other TextView, ImageView and ViewPager subclasses, each carry two or three constructor overloads, and most of them are unused. Trim each view to only the constructor it actually needs, so these classes are smaller and easier to maintain.

ActionbarButton currently offers three constructors. The one-argument form delegates to the two-argument form with null attrs. The two-argument form delegates to the three-argument form with a defStyle of 0. Only the three-argument form does the real work: it calls super, then reads R.styleable.ActionbarButton from the TypedArray to get drawableLeft, disableDrawableLeft and the text colors. These views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, so the other two forms are dead weight. The same pattern shows up in EmojiTextView, LikeButton, AudioPlayerButton, ClickableTextView, CommentFeedAudioPlayerButton and AdViewPager.

I will keep only the two-argument constructor. I will move the attribute-reading body into it and call super(context, attrs, 0) directly, which keeps the same super call the old delegation chain made. The risk is that something still calls new ActionbarButton(context) or passes a defStyle; that would now fail to compile, so I need to search the project for such calls. A test should inflate the button from a layout and check that drawableLeft and the text colors still resolve.